The product screens that take photos still pull their image storage path from the sign-in screen, even though the screens are being reorganised. They should take that path from the business-licence settings screen instead, so that product photos keep being saved and read from the usual location.

AddProductActivity03 builds its temporary image paths from a static PATH_IMAGE. That value currently comes from SignActivity.PATH_SDCARD in the home package. imgPath holds the three temp file names, and newImgPath is built from them through getNewPath. Because all of these are static initialisers, wherever the constant lives decides where the photos go as soon as the class loads. The project is reorganising activities: the other product and follow-up screens are switching from SignActivity to BusinessLicenseActivity in the setting package, and CompAddressActivity is moving to my.manager. So the cleanest fix is to point this file at BusinessLicenseActivity.PATH_SDCARD and change the import to match. That seems better than keeping a cross-reference to the sign-in screen for a path it no longer really owns.

Note that this file reads PATH_SDCARD, while UpdateProductActivity03 reads PATH_IMAGE. I'm keeping that difference as it is. I still need to confirm that BusinessLicenseActivity declares PATH_SDCARD as static and public, and that its value matches the old one, or temp images will land in a different folder. A test should check that imgPath[0] ends in /tempimg_1.jpg under that directory.